The binding helper that applies theming to views inside list rows is called `bindRecyclerAdapter`. The name suggests it attaches an adapter, but what it does is register each view for skinning, so it needs to be renamed. Every generated or hand-maintained binding class calls it, so each call site must follow the new name, with no change in behaviour.

Right now, in the `0x2L` dirty-flag block of `CardItemBindingImpl`, `ViewExtensionsKt.bindRecyclerAdapter` is called on rootLayout, nameText, phoneText, addressText, statusText, timeText, titleText and divider. Each call passes `true` and a null holder. The other binding classes have the same pattern, some under different flag masks, some with a real recycler holder and `false`, and one with a presenter and `true`. The helper's job is skin registration, not adapter binding, so the name misleads anyone reading the bindings. I'll rename it to `registerSkinView` in `ViewExtensionsKt` and update every caller in the same pass, so nothing is left referring to the old symbol. I'm not keeping a deprecated alias, because the callers are all internal binding classes and can change with it.

The arguments, their order, the dirty-flag conditions and the set of views stay exactly as they are. The helper body probably only needs its name changed, but I still need to check any `@BindingAdapter` annotations and layout XML attributes that reach it. A build that compiles every binding class is the main check. A test should confirm that views in a freshly bound row still pick up the skin after a full invalidation.